The gradient color preference wires its orientation spinner, start and end color buttons and palette swatches to listener classes with numbered, dollar-sign names. Nobody can tell which listener does what without opening each one. Clear, role-based names are wanted, with no change in behavior.

Today the dialog setup in ColorGradientPreference creates ColorGradientPreference$5 for the orientation spinner, $6 and $7 for the start and end buttons, and $4 for the palette. The start and end click listeners each open an AmbilWarnaDialog whose callback class has an equally opaque name, $6$1 or $7$1. The names are unclear, and the two pairs look almost identical. That makes it easy to confuse which one writes valuePrimary and which writes valueSecondary. I'm giving each class a name that says what it does: GradientOrientationListener, StartColorClickListener, EndColorClickListener, GradientPaletteListener, and StartColorPickedListener and EndColorPickedListener for the picker callbacks.

Only names change. Constructor arguments and order stay as they are, so this call site only swaps type names. The delicate part is the picked-listener pair. The start click must still lead to a callback that sets valuePrimary and refreshes mStart, and the end click must still set valueSecondary and refresh mEnd. The doc comments that point to the callback classes need updating too. The same numbered naming shows up elsewhere, for example ChatAdapter$1, so I'll rename that one in the same pass. Other references to the old names still need a look. A test should check that choosing a start color updates only the primary value and the start swatch, and that choosing an end color updates only the secondary value and the end swatch.